The SDK passes bare magic numbers as status and error codes. One example is the literal 2 handed to the IMEI status callback during initialization. Readers cannot tell what these numbers mean, and they can drift out of step with the values the rest of the SDK expects. The codes should be named and shared so their meaning is clear and stays consistent.

During initialization in UnionSdkInfo, when permission requests are not allowed, or in the outer else branch, the code calls ActivateRequestHelper.getInstance().sysGetImeiStatus(2). The 2 carries meaning only to whoever wrote sysGetImeiStatus. The same habit shows up in ChannelRepertory's login failures, which all pass a bare 10. I want these literals named at the place that owns their meaning. For the IMEI status, that is probably ActivateRequestHelper itself, as CODE_GET. Login failure codes belong with the SDK-wide codes under ChannelConstants.SdkCode.

Behaviour must not change. The named constant has to equal the literal it replaces. I still need to check CODE_GET's value against 2 and confirm that sysGetImeiStatus does not branch on other raw numbers. Callers elsewhere that still pass 2 directly should switch as well. A test should confirm that both fallback branches report the same status code they reported before.